The pen notification handler has local variables and a field with misspelled or unclear names. "usedMamory" holds the used-memory value. "autoOffTim" holds the two raw bytes behind the auto-off time. "tmpElementCode" is really the previous element code, kept so repeats can be counted. These names make the code harder to read and search, and the same kind of naming slips show up elsewhere in the SDK. I want clear, correctly spelled names that say what each value holds. Behaviour, log output and callbacks should stay exactly as they are.

In the notification switch, case -73 reads the used-memory byte from bt[2] into a local called usedMamory. It logs the value, stores it in status.mPenMemory and passes it to penSignal.onReceivePenMemory. Case -79 copies two bytes from bt into a buffer called autoOffTim and builds autoOffTime from it, a name that differs from the buffer's by one letter. That is easy to misread. Further down, checkElementCode compares the incoming code with a field called tmpElementCode to decide whether to increment or reset times, then overwrites the field. The field is not temporary at all: it persists between calls and means "the previous element code".

The fix is pure renaming. usedMamory becomes usedMemory. The byte buffer becomes autoOffTimeBytes, so it is clearly the raw input and distinct from the decoded autoOffTime. The field becomes lastElementCode. I'm keeping every expression the same. That includes the cast to byte in the auto-off computation, which probably truncates the high byte; I'm only renaming, not changing semantics, so I'm not touching it here. The log strings "NOTIFY_USEDMEM:" and "NOTIFY_AUTOOFFTIME:" stay as they are, so anyone grepping logs is unaffected. The field is private, so renaming it cannot break callers outside the class. I'd still search the class for any other reference to tmpElementCode.

Companion cleanups in other files follow the same spirit, such as the TAD→TAG tag constant and the wrteFile→writeFile method. There is no new behaviour to test. Existing coverage, if any, should still show identical results: the memory and auto-off callbacks receive the same values, and times still counts consecutive repeats of the same element code and resets when the code changes.